When fetching the game package info fails (the server returns a non-zero error code, the response cannot be parsed, or another exception occurs) and no listener was passed in, the in-progress state is never cleared. Anything waiting on the fetch, such as login, then keeps seeing it as still running. Failures must reset that state whether or not a listener is provided.

Today the three failure paths in the game package info request show a toast or log the error, and then clear isGetGamePackageInfoFinished and isGetGamePackageInfoing only inside the `if (listener != null)` block. These are the non-zero errorCode branch, the JSONException handler and the generic Exception handler. So when a caller starts the fetch without a listener, a failure leaves isGetGamePackageInfoing stuck at true. The login flow polls these static flags. With the flag stuck, its loop only ends at the count cap, instead of noticing right away that the fetch has ended. It also cannot retry cleanly.

The fix is to move both resets in front of the null check in all three branches, so that the listener check only guards the onFailed callback. I am not adding a finally block. The success path sets its own flags, and a finally would blur that. In the login polling, a stopped, unfinished fetch should also end the wait early, and calling onFailed there needs a null check. A test should make each of the three failure cases happen with a null listener and check that both flags read false afterward.